In WishListProductItemBindingImpl's binding method, many local variable names no longer describe what they hold. The local copy of the product item is named as if it were the strike-price hint. The progress flag's boolean is tagged "IsEmpty". The rating check carries Px120dp/Px80dp fragments, and some locals start with a capital and read like the HyperStoreBindingAdapters class. This makes the dirty-flag logic hard to review and easy to misedit. Please give every local a name that states its actual source and meaning. What each view shows, and when, must stay exactly the same.

The method copies mHyperStoreProductItem into a local and then reads several values from it under dirty-flag masks. Under 0x28008 it reads the strike-price hint from offText. Under 0x20008 it reads the strike price, image URL and display price. It reads the rating, tests whether the rating is above 0f, and combines that with reviewModuleEnabled to get VISIBLE or INVISIBLE for the stars. Under 0x30000 it unboxes isWishListProgress and derives two visibilities from it: VISIBLE/GONE for the progress bar and INVISIBLE/VISIBLE for the remove icon. The logic is sound. The names around it are the problem.

The local copy of the item is called hyperStoreProductItemProvideStrikePriceHintOffTextHyperStoreProductItem. It differs only by a suffix from hyperStoreProductItemProvideStrikePriceHintOffText, the local that actually holds the hint string, so the two are easy to confuse. The getter results are prefixed hyperStoreBindingAdapters, as though an adapter produced them, when they are plain getters on the item. The rating float and the rating-above-zero boolean begin with an uppercase HyperStoreBindingAdapters…. That looks like a static reference to the real adapter class, which the same method calls for loadImageFromUrl. The boolean even mentions Px120dp and Px80dp, although no pixel size is involved. The progress boolean ends in HyperStoreProductItemIsEmpty, and the combined rating-and-review boolean mentions NotNull, and neither matches what the value is.

I plan a rename only, and each new name will follow the expression it holds. The item becomes hyperStoreProductItem, matching its field. The getter results become hyperStoreProductItemProductStrikePrice, …ProductImageUrl, …ProductPriceToDisplay and …ProductRatingToDisplay. The comparison becomes hyperStoreProductItemProductRatingToDisplayFloat0f. The ternary becomes …Float0fReviewModuleEnabledBooleanValueFalse, and the progress value becomes isWishListProgressBooleanValue. These names are long, but they line up with the "// read …" comments above each assignment, so a reader can match comment to variable. Shorter, meaning-based names such as showRating are tempting, but they would drift from those comments. I also considered folding the duplicated mask checks or restructuring the blocks, but that would mix a behaviour risk into what should be a pure readability change.

Since nothing but identifiers changes, I have to keep every mask value and every dirtyFlags |= bit exactly as they are. I also keep the defaults: null strings, false, 0 and 0f. Those defaults are what a null item relies on to clear the price texts and the discount hint, and to make the rating 0f, which leaves the stars INVISIBLE. I keep safeUnbox on reviewModuleEnabled and on the boolean results. Before settling on hyperStoreProductItem, I still need to check that nothing else in the method already uses that name. Every use of each old name must be replaced, including the uses in the final setText, loadImageFromUrl and setCurrentStar calls, so that no stale reference remains.

Several other binding impls in the module get the same treatment. Examples are the category item, the navigation item, the country/state picker and the invoice redeem bindings, where names like cbGetCategoryName, dirtyFlagsForPageFntTxt and getIsScreenshotnot are just as opaque. In the picker, a boolean continueButtonEnabled sits next to a Boolean ContinueButtonEnabled, and the two differ only by case. I'll use one source-based naming style across these classes so they read alike. Other binding classes may have similar names and probably deserve a look too.

A test should confirm that behaviour is unchanged. With a rating of 4.5 and reviewModuleEnabled true, the stars are VISIBLE. With a rating of 0, they are INVISIBLE whatever the flag holds. A null reviewModuleEnabled with a positive rating also gives INVISIBLE. With isWishListProgress true, the progress bar is VISIBLE and the remove icon INVISIBLE. With false or null, it is GONE and VISIBLE. Setting a null item clears the price texts and the discount text, and changing only offText updates just the discount hint.